The splash screen's delayed navigation is hard to read and maintain. Its RxJava calls use unclear names like d_2, a and io.reactivex.c.e instead of the library's public API. It should read as ordinary RxJava and behave exactly as before, consistent with the other classes being cleaned up.

Right now scheduleNavigation builds a timer through d_2.a(delayInSeconds, TimeUnit.SECONDS). It moves delivery onto a scheduler obtained from io.reactivex.a.b.a_2.a() and subscribes with an io.reactivex.c.e<Long> whose callback method is a(Long). When the delay fires, the callback checks presenter.isLoggedIn(), and the comment says this happens after refreshSession has started. The names are unclear. Read against how the other classes use the same shapes, they probably correspond to Observable.timer, observeOn with AndroidSchedulers.mainThread(), subscribe, and Consumer.accept. I'll write those public names directly and change the import from d_2 to Observable.

I don't want to restructure anything else. The delay, the main-thread delivery and the login branch should stay as they are, so the check still runs only after the timer ends. Since the class and method names change together, the anonymous Consumer must override accept, or it won't compile. A test should pin down two things. Navigation happens only after the given number of seconds, and the login check runs on the main thread at that point.